The module details screen in ModuleDetails2 is cluttered with Java boilerplate. The findViewById calls are wrapped in redundant casts, and a one-use Intent variable exists only to launch CodeDetails. This is part of a wider readability cleanup across the module screens, and the screen must keep behaving exactly as it does now.

In onCreate, ModuleDetails2 looks up the WebView, the PDFView and the YouTubePlayerView with explicit casts around findViewById. It then shows the web view and hides the other two. Later, a JavaScript interface callback registered under "btn1" saves JSON through HttpHelper.putString and then builds an Intent into a local variable just to pass it straight to startActivity. Both patterns are noise. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, which makes the casts redundant. If that assumption is wrong, compilation will fail, so it is worth confirming.

I want a purely mechanical cleanup. I am dropping the casts and inlining the Intent into startActivity, and I am making the same inlining in ModuleDetails, which has an identical block. I am not extracting a shared helper for the CodeDetails launch. That would widen the scope beyond a tidy-up. There is no logic change and no test to add beyond a build and a quick manual check. The three views should still resolve to the right types with the same initial visibility, and pressing the JavaScript button should still store the JSON before opening CodeDetails.